The item-binding callbacks for the role info and world book panels are hard to follow. The shared dispatcher that the adapters use routes each id to static helpers with opaque generated-looking names, such as `__bindDslAdapter$lambda$53$lambda$33$lambda$26$lambda$24` and `dsl$lambda$21$lambda$7$lambda$5`. Some of these are spread across nested view-holder classes. Nobody can tell from a call site which row type a case binds, and stack traces are unreadable. I want every binder to have a clear, descriptive name on the panel class it belongs to, with binding behaviour left as it is.

SceneItemBinder is a three-argument function object that switches on `lambdaId` and forwards holder, item and position to a static helper. Ids 0 to 3 go to attribute, resource, bond and other-role binders on RoleInfoPanelView. Id 4 goes to a key-attribute binder on `RoleInfoPanelView.BondVH`. Id 5 goes to a tag-chip binder on `RoleInfoPanelView.OtherRoleVH`. Id 6 and the default go to the world book tag and trend-stream binders. The targets carry names like `updateTags$lambda$12$lambda$11`. Those names say nothing about what the helpers do, and the owning class is inconsistent: some live on the panel, some on nested holders.

I am renaming every target to a descriptive static on the panel class: `bindAttribute`, `bindResource`, `bindBond`, `bindOtherRole`, `bindKeyAttr` and `bindTagChip` on RoleInfoPanelView, and `bindTag` and `bindTrendStream` on WorldBookPanelView. The casts and the id-to-target mapping stay as they are, so RoleInfoPanelView adapters that pass `SceneItemBinder(0)` or `SceneItemBinder(1)` and WorldBookPanelView adapters that pass `SceneItemBinder(6)` or `SceneItemBinder(7)` keep the same behaviour. I could replace the dispatcher with inline Kotlin lambdas at each adapter. But the panels are already moving toward these shared function objects, including PanelCreateCallback for creators, so keeping the id switch and fixing the names is the smaller and more consistent step. The same cleanup applies to HolderFactory and HolderRefreshTask, whose targets become names like `createKeyAttrHolder`, `formatLabel` and `alignAttributeStar`.

Everything this file calls has to exist under the new names. On WorldBookPanelView, the companion's `@JvmStatic` functions get renamed, and `createTagVH` and `createTrendStreamVH` move into the companion for the creator callback. On RoleInfoPanelView, the helpers formerly on BondVH and OtherRoleVH must become statics reachable as `RoleInfoPanelView.bindKeyAttr` and `RoleInfoPanelView.bindTagChip`. Every other caller of the old names needs to be updated. I still need to check whether anything else references them, such as the sub-tab click handling that now goes through ViewStateSupplier.

The default branch carries a risk. Any id outside 0 to 6 falls through to the trend-stream cast, so a wrong id throws a ClassCastException at bind time rather than failing early. I am leaving that as it is. Tests should pin the mapping: one per id, checking that the matching holder receives `bind` with the item, and for bonds that the index is position + 1. They should also confirm that the world book tag and trend lists still render through ids 6 and 7.